After boot and login, the main screen still misses several things it should do. The book the server names for startup never opens. The notification guide is never offered to users who have notifications off. An ended subscription never brings up its expiry notice. A reward link seen at launch is lost if it arrives before the main screen is ready. A burst of failing calls can stack several force screens on top of each other. Each of these should happen exactly once, and the startup book should not interrupt a player that is already open.

Today, when the boot-finished event (code 20010) reaches `dealWithAction`, the main screen does four things. It fetches the recently-played config and the recharge center for `AppContext.defaultGroupIndex`, it initialises Firebase messaging, and it asks `OperationConfigManager` for its config. Nothing pulls a startup book, and nothing looks at notification permission or subscription state. Code 10011 simply calls `switchToTask`. `openForce` starts a new `ForceActivity` every time it is called, so several failing requests in a row each push their own force screen.

For the startup book, I observe the view model's `startUpBookLiveData` in the same block as the other observers. On the boot event I request it only while `AppContext.startupPullTime` is still 0, so the pull happens once per app start and not again after a re-login. The observer reads `book_info` and opens it through `BookDetailNavigator.openBookDetail` from episode 1, then calls `logPullBook` with a success result. If `getStackTopActivity()` is already a `ShortVideoActivity`, for example because a push opened the player first, I skip the open so the user is not yanked away. A null feed or a feed with no book does nothing.

The notification guide and the expiry notice both belong in the view model's dialog queue and not in the activity, so they cannot overlap other queued dialogs. `checkNotificationGuide` runs on the boot event with `areNotificationsEnabled()`. It reads the push-auth limits from the login info, resets the daily counter on a new day, and queues task 10 only while both the total limit and the daily limit still have room. `checkSubscriptionExpired` is fed by observing the app view model's `subscriptionInfo`. It queues task 5 only when the status is not 1, the end time is positive, and `AppContext.expiredReported` is not yet set. Because these are separate triggers, I give the view model a small helper that adds a task and starts the queue only when no dialog is showing and nothing was waiting, so a second trigger never restarts a running queue.

The reward link can arrive at two moments. If it is handled while the main screen is live, code 10011 fires. If it was seen during splash, it only leaves `AppContext.rewardCenterPending` set, and the boot event has to pick it up. Both paths go through one private helper that clears the pending flag before switching to the Rewards tab, so the tab is never selected twice for the same link.

For the force screen I considered checking the stack top for a `ForceActivity`. But `startActivity` does not put the new activity on top right away, so a burst of calls inside the same frame would all pass that check. A private flag set in `openForce` and cleared in `onResume` is simpler. Once the force screen is up, the main screen is paused. When the user comes back, the flag resets and a later failure can open a fresh force screen. Separately, `ForceActivity`'s force-update dialog is empty today and needs a real non-cancelable dialog that sends the user to the store page and shows itself again.

Tests should pin down the following. The splash-to-main start opens the startup book. No book opens when a `ShortVideoActivity` is already on top. The notification guide dialog appears when notifications are off and respects the daily and total limits. Repeated failing calls start only one `ForceActivity`. Each test also has to close the main screens it opens, because the app's event bus outlives a test and a leftover screen would receive the next test's events.